Our view models, starting with ExamErrorSimilarViewModel, publish results to their LiveData fields through a method called `n`. The name is unclear, so nobody reading the code can tell how or on which thread a value reaches observers. Many of these calls run on background threads or inside network callbacks. I want every view model to publish loaded flags, similar-question results and search results through the standard, documented LiveData API. That makes delivery to UI observers predictable and the code readable and maintainable.

In ExamErrorSimilarViewModel each result goes out through `n`: `loaded` after `DocumentRepository.findByPath` inside `AsyncTaskRunner.runAsync`, `similarLoaded` from the early return for a null adapter and from the result callback of `runAsyncWithResult`, and `searchResult` from the null-document branch of `recognizeDocumentText`, the empty-input guard of `searchSimilar`, and both `ApiCallback` methods. What `n` resolves to is unclear. Several of these sites run off the main thread, and `setValue` is not allowed there. So the only call that is correct from every one of these places is `postValue`, which is what I will use everywhere instead of choosing per call site.

One consequence: `postValue` delivers on a later main-thread pass even when it is called from the main thread. The synchronous early returns, such as a null adapter or an empty image and text, therefore no longer reach observers immediately. Observers should not depend on same-frame delivery, but the fragments that use this view model still need a look. `postValue` also coalesces values posted before the main thread runs. That matters little here because each operation posts once. It matters more in ExamPdfConvertViewModel, where partial scan results are followed by a final one, and that file also gets readable reactive calls and disposable checks at the same time.

The same replacement has to cover the sibling view models that use `n`: ExamErCollectDtlViewModel, ExamBeldaNorViewModel, ExamPdfConvertViewModel, FileCatActivityViewModel, ExamErrorPickViewModel, ExamClassifyViewModel, ExamFileCatActiyViewModel and ExamErrorErrorViewModel. Tests should use an instant task executor and check the posted pairs: a null adapter gives false, a missing document gives (false, null), empty inputs or an API failure give (false, null), an empty problem list gives (true, null), and success gives (true, data).